The home screen decides whether to hide the floating publish button by comparing tab types against the bare numbers 4 and 10. The tab adapter repeats the same numbers to pick each tab's page. Nothing ties these together, so a renumbered or added tab type could silently show the button on the promotions or Baidu ad tab.

HomeFragment makes the same check in two places. One is the page-change callback that calls refreshCurrentPage, and the other is the collapsed-app-bar branch that runs when appBarExpanded is false. Both hide bottomImage when the current tab's type is 4 or 10. HomeViewPagerAdapter maps 4 to HomePromotionFragment and 10 to HomeBaiduAdFragment. The nearby comment in the fragment calls type 4 the 圈子 page, but the adapter labels it 优惠, and 3 is 小区. The bare numbers already confuse readers. I'll use the named HomeTabData constants, TYPE_PROMOTIONS and TYPE_BAIDU_AD, which probably sit on HomeTabData next to TYPE_FOLLOW, TYPE_POPULAR, TYPE_NEWEST and TYPE_CIRCLE. The adapter switches to the same names, so both files share one definition.

Behaviour must not change. The null-safe getOrNull lookups stay, so an out-of-range index still falls through to updateFloatingView or to showing the button. The constants must keep the values 4 and 10, and that needs a check in HomeTabData. The misleading comment probably wants correcting too. A test should pin down that selecting the promotions or Baidu ad tab leaves bottomImage GONE, and that other tab types still show it.